The method `isGlobalAmbush` on DataBase is misnamed. It checks only userCams, after resolving a temporary id, and never looks at globalAmbushes. Readers confuse it with the real global-ambush data, and the comments have to explain the mismatch. It should be renamed to say what it checks, with behaviour unchanged.

Right now `isGlobalAmbush(int id)` resolves a temporary id through `isTemporaryId`/`resolveId` and then looks the id up in userCams. Its javadoc even says "Looks only in userCams". The callers use it to pick out cams that have a user copy: the two passes in DataBase that build the cam list, the 5000-metre nearby filter in RadarController, and the edit branch in ActionClickListener2 that changes the userCams object in place. The comment in the first pass already has to warn that the method looks in userCams, right beside a separate comment about ids in globalAmbushes. That pairing is exactly where the name misleads.

I'll rename it to `isUserCam` and leave the body and the Boolean return type alone. That beats rewriting the body to actually check globalAmbushes, because every caller relies on the userCams semantics. Every call site has to switch to the new name, and the pass comment should name the new method. Other callers elsewhere in the project still need a search. A test should confirm the renamed method still returns true for a resolved temporary id of a user cam and false for an id held only in globalAmbushes.